Once an EMI filter optimization starts, it cannot be stopped cleanly. It runs through every stage count, every component value combination, every inductor parameter set and every genetic generation, however long that takes. A caller needs to be able to stop a run part way, for example from a UI, and keep whatever results already exist. Separately, the genetic optimizer picks its per-evolve increment wrongly for mid-sized design spaces: two of the size ranges can never match. The code should also keep working against the current design space and genetic optimizer APIs.

The optimizer nests several long loops. The outer loop walks stage counts from minStages to maxStages. Inside it, a loop walks the candidate component value combinations and prints "Evaluating component value combination index/size". The inductor search helpers loop while generateInductors returns a non-null list, and the two genetic routines loop `while (!isDone)` around population.evolve(addv). None of these loops checks any outside signal, so the only way to stop a run is to kill the process, and any partial results are lost.

I'll use the `enabled` field as a cancellation flag and check it at each level. The stage loop condition becomes `stage <= maxStages && enabled`. The candidate loop breaks at the top of each iteration when the flag is off. Both generateInductors loops and both genetic `while` loops add `&& enabled` to their conditions. Probably the field is a volatile boolean set from another thread, but I need to check how it is declared and set, since a non-volatile field might never be seen to change inside these loops. Checking only at loop heads means a single evaluation or evolve step that is already running finishes before the run stops. That delay is acceptable, and I avoid interrupting threads partway through, which could leave objects half built. After the genetic loops exit, the code still collects results into the batch, so a cancelled run still returns what was found up to that point.

That collection step also changes: `lde.getResults()` becomes `lde.getArchive()` in both genetic routines. The genetic optimizer class probably exposes its accumulated solutions under that name now. I'll confirm it returns the same element type the batch holds, so later filtering doesn't hit a ClassCastException. The design space accessors follow the same API shift. The DM and CM capacitor spaces are reached through getFirstConstraint and getSecondConstraint, and the DM and CM inductor designs through getFirstPoint and getSecondPoint. These names are unclear, and the mapping is easy to get wrong. So I'll keep the existing comments ("DM capacitor design space", "get the inductor design for the current stage") next to each call, and check in the design space class that "first" really means DM and "second" means CM. Swapping them would compile cleanly and quietly give wrong designs.

The addv bug is plain once read exactly. The branch `(n < 100000) && (n >= 500000)` can never be true, and neither can `(n < 50000) && (n >= 100000)`. So for any n from 50000 up to 1000000, control skips both branches and lands in a later branch further down the chain, which gives a different increment. The correct bands are [500000, 1000000) giving 500 and [50000, 500000) giving 250. They must meet the `n >= 1000000` branch above and the `(n < 50000) && (n >= 25000)` branch below with no gaps or overlaps. I considered rewriting the chain as plain descending thresholds without the upper bounds. But I'll keep the existing two-sided style and only fix the numbers, so the change stays small and reviewable.

For edge cases: if the flag is already off on entry, the stage loop never runs, and the method should return an empty but valid result, not throw. I'll check that code after the stage loop doesn't assume stageConfigs or the model path maps have an entry for every stage count. The comment says every stage count in the range needs entries, and cancellation breaks that invariant.

Tests should pin down the addv value at the boundaries: n = 25000, 49999, 50000, 499999, 500000, 999999 and 1000000. Another test should turn the flag off during a run and check that the method returns promptly with partial results. A third should check that, for a fixed small case, the DM and CM components still come from the correct design spaces after the accessor change.